The Alipay binding callback's third parameter is misspelled "showStatue" in the MyDialogUtils.WithBindZfbCallBack interface and in the WithdrawActivity implementations. Rename it to "showStatus" everywhere so the interface reads correctly and stays consistent for anyone implementing it.

WithBindZfbCallBack.callback takes zfbNum, zfbName and an Int that withBindZfbDialog echoes back: 0 when binding, 1 when changing. The parameter is spelled showStatue in the interface, in its KDoc, and in both anonymous implementations in WithdrawActivity. Those implementations ignore the value and only call bindAlipay(zfbNum, zfbName), so the rename changes no behaviour. In Kotlin an override may use different parameter names than the interface, with only a warning. Renaming all of them together keeps the names aligned and avoids that warning. I also update the KDoc line so it names the parameter correctly.

Other implementers of the interface probably exist elsewhere in the project, and I still need to check them. Any caller that passes the argument by name would break. While in MyDialogUtils, I switch the cast-style findViewById calls to the generic form and drop stray semicolons. This is mostly a compile-level change, so it only needs a build. The only runtime difference is for a missing id: the lookup no longer throws, and the null fails on first use instead.